The local booleans in ShapeAppearanceModel.isRoundRect have misleading names. `leftEdge` shadows the field of the same name but actually means that all four edges are plain. `cornerSize1` and `topLeftCornerRoundedCornerTreatment` likewise fail to say what they check. Readers of this method get confused, so the names should state each condition clearly. Behavior must not change.

isRoundRect builds three booleans and returns their conjunction. The first checks that all four edge treatments are exactly EdgeTreatment by class equality, yet it is called `leftEdge`. That name shadows the field, which is why the body has to write `this.leftEdge`. The second checks that the top-right, bottom-left and bottom-right corner sizes, resolved against `bounds`, equal the top-left size by exact float equality, and it is called `cornerSize1`. The third checks that every corner is an instance of RoundedCornerTreatment, but it is named after only the top-left one. I'll rename them to `plainEdges`, `sameCornerSizes` and `roundedCorners`, each describing the whole condition it tests.

This is a pure local rename. Evaluation order, the exact-class check versus instanceof, the float comparison and the return expression all stay the same, and the existing comments still apply. Dropping the `this.` qualifiers now that nothing shadows the fields would be tempting, but I'll leave them to keep the change minimal. Nothing outside the method refers to these locals, so no other code has to change. Existing tests of isRoundRect should pass unchanged. At most, I might add a test confirming that an EdgeTreatment subclass still makes the method return false while a RoundedCornerTreatment subclass does not.